ProdukByOperatorCallback still uses opaque names, q1.r_2 and adapter.d(), and its error hook is called shouldRetry. The other callbacks are moving to Volley's VolleyError, an onError hook and the standard RecyclerView adapter calls. This class should match them so the callback contract reads and compiles the same way everywhere.

Right now the callback implements ResponseCallback's error hook as shouldRetry(r_2). That hook always returns false, with a comment saying the request is never retried. On success, it posts a Runnable that calls parent.adapter.d() to refresh CariProdukFragment's list. The names are unclear. Other listeners, such as OperatorProductListener, are switching to onError(VolleyError) and notifyDataSetChanged(), so this class has to follow. Otherwise it probably no longer overrides the interface method and fails to compile.

I'm renaming the method, changing the parameter to com.android.volley.VolleyError and replacing the q1.r_2 import. The refresh call becomes notifyDataSetChanged(). Behaviour should not change: the hook still returns false and the refresh still runs inside the posted Runnable. I still need to check that ResponseCallback itself now declares onError(VolleyError). I also need to confirm that the parent's adapter is a RecyclerView.Adapter. A test should confirm that onError returns false and that a successful response refreshes the adapter.